In the sign detail list, when loading a later page of replies or likes fails with anything other than "no more data", the page counter has already moved forward. The next pull-up then skips a page, and rows are silently lost. Also, the like button on a not-yet-liked reply can stay unresponsive after its row is reused. Failed page loads should be retryable, and like buttons should always work.

The error handler for selectSignReplyListForSignDetail and selectSignZanList only reacts to status 205. On page 1 it shows the empty-list text, and on later pages it marks the footer as fully loaded with the server message. Every other failure falls through untouched. pageNum was probably incremented before the request went out, so it now points one past a page that never arrived, and the next load-more asks for the page after it. The fix is an else branch: when the status is not 205 and pageNum is above 1, step pageNum back. That way the next request repeats the failed page. I don't decrement on page 1, because that is the floor and a failed first load should just stay there. Resetting to 1 is the wrong move because it would throw away pages that did load. The comment above the 205 check also has to change, since it currently says other failures change nothing. VideoCommentFragment also reacts only to 205 there, so it gets the same else branch.

The comment row's like handling has a second problem. In the already-liked branch the listener is cleared, and ly_zan is probably disabled elsewhere once a like is sent. Recycled views for isZan == -1 rows therefore inherit that state. So in the -1 branch I re-enable ly_zan before attaching OnZanClickLister, and I do the same for text_zan and img_zan in the video fragment. Tests should cover three things. A non-205 failure on page 2 must give page 2 again on retry. A failure on page 1 must leave pageNum at 1. A recycled unliked row must accept clicks.